The first access to the shared navigator store does not reliably hold a navigator right away. If it is first touched off the main thread, or read just after creation, getData() may be empty or the call may fail. The store should hold an empty navigator from the moment it exists.

Right now getInstance() builds the store with the no-argument constructor and then calls NavigatorStore.publish(new ChannelNavigator()) to set the first value. That puts the initial value through the normal update path. It probably goes through setValue, which must run on the main thread, or through postValue, which only applies the value later, so getData() can still be null. Either way, the javadoc promise that getData() always has a value afterwards is not safe. The fix is to pass the navigator to MutableLiveData's value constructor. The value is then in place as soon as the object exists, with no thread check and no dispatch to observers, which is fine because there are none yet.

Adding a private constructor that takes a navigator removes Java's implicit default constructor. Other code may still call new NavigatorStore(), so I keep an explicit public no-argument one. The unsynchronized null check on instance stays as it is. A test should call getInstance() on a background thread and check that getData() at once returns a non-null, empty navigator.